Several callbacks and helpers in the Governance face-to-face office fragment use meaningless parameter names such as str, throwable and b. Other screens use the same generic names. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In GovernanceFaceToFaceOfficeFragment, findObjectsData(String str, String typeId) quotes str into a literal Pattern for local matching. When nothing matches, it passes the same str to requireData. The request callback's onError(Throwable throwable, boolean b) only shows the "当前网络不佳" toast. Neither name says what it holds. I am renaming str to keyword, because it is the search term, and renaming the onError parameters to ex and isOnCallback. That matches the naming I'm applying in MyShootFragment, NewListViewActivity and GovernanceFaceToFaceDetailActivity.

This is a pure rename, so the key edge case is missing a use. Every reference to str inside findObjectsData has to become keyword: the Pattern.quote call and the requireData fallback. I also need to check that no field or outer variable named keyword is shadowed. I'll search the method body for any remaining str. Renaming a parameter doesn't change the override, so onError still implements the callback. A test would only need to confirm that search still matches literally and still falls back to a network request when nothing matches.